Alipay payment and authorisation in AlipayAuthHelper never reach Alipay. Both `pay` and the two `auth` overloads hand the request to a local billing host and turn its answer into a made-up result map. A successful auth even returns a fixed auth code and user id. So real orders and real sign-ins through Alipay cannot work in the app. They should open Alipay itself and pass back whatever Alipay returns. The callbacks should keep firing on the main thread, and the public method signatures should stay as they are, so callers need no changes.

Today each entry point calls `BillingHost.pay(BillingHost.ALIPAY, ...)`. For `pay` it passes the order string; for `auth` it passes "auth " followed by the auth string. A private `toResult` then maps the `Answer` enum onto a map with `resultStatus`, `result` and `memo`, using `STATUS_SUCCESS`, `STATUS_FAILED` or `STATUS_CANCEL`. On a successful auth, `result` is the fixed `AUTH_RESULT` string. The map is then posted to the callback through `MAIN`. Nothing here talks to Alipay, which is the whole problem.

I plan to call the Alipay SDK directly: `new PayTask(activity).payV2(orderInfo, true)` and `new AuthTask(activity).authV2(authInfo, true)`. Both already return a `Map<String, String>` with the same `resultStatus`/`result`/`memo` keys, so the callback side stays as it is. I will not keep a translation layer, because the SDK's map is already the shape callers expect, and rebuilding it would throw away Alipay's real `result` and `memo`. That lets `toResult`, `AUTH_RESULT` and the `HashMap` import go. I will leave the `STATUS_*` constants alone, since callers probably compare against them.

There are edge cases. The javadoc on the `(authInfo, activity, callback)` overload says a null `authInfo` means Alipay's default request. Before, null became the literal "auth null"; now null goes straight to `authV2`, so I need to check how the SDK treats null there. Both SDK calls block until the user finishes in Alipay, and the helper calls them inline before posting to `MAIN`. I still need to check that every caller runs these methods off the main thread. `authorize` just delegates and needs nothing.

Beyond this file, the same move away from `BillingHost` happens for UnionPay in `PayApi`, which will go through `PayAssist.startPay` and compare against `PayAssist.SUCCESS`. Any test that relied on the billing host for Alipay will need another way to drive it. A test should pin four things: `pay` hands `orderInfo` to the SDK unchanged, `auth` hands `authInfo` unchanged without a prefix, the SDK's map reaches the callback as is, and delivery happens on the main looper.